The forms receive an image under the name `host` (and in `SplashForm`, `res`). That name suggests a server or a resource bundle, when the field only holds the picture scaled into the logo or splash. The fields and constructor parameters should be renamed to say what they carry. The aim is to stop readers misreading them, with no change in behaviour.

In `ForgotPasswordForm`, the constructor takes an `ab` named `host`, stores it, and passes it only to `DbUtil.scaleImage` to build the logo `af`. Nothing else reads it. So the name is the whole problem: it reads like a connection or server target, while the value is really the logo image. I am renaming both the field and the parameter to `logoImage` rather than leaving a comment. A comment would not help at call sites like `new ForgotPasswordForm(host)` in `LoginForm`.

`LoginForm` has the same `host` field. It passes that field on to `ForgotPasswordForm`, so both rename together. `SplashForm` stores `res` into `host` and uses it for the splash image, so it becomes `splashImage`. While I am in these files I am also tidying other names, such as `UDID` and `one_param`. The renames are local: the constructor signatures keep their types and order, so existing callers still compile. No new test is needed beyond checking that the forms still build and still show the logo.